The null-argument check in TabTitleMapper goes through an Intrinsics method with a cryptic one-letter name, p. That makes the guard hard to recognise when reading or debugging the code. The class comment also says all seven instances return the same value but never says what that value is for. Readers should be able to see at a glance that the call is a not-null parameter check, and what the shared result represents.

Right now map switches on id, and all seven branches, cases 0 to 5 plus the default, do the same two things. Each calls Intrinsics.p(str, "it") to reject a null argument and then returns p4.c_2.h. The behaviour is fine, but the name p hides what the call does, and the Javadoc on map says "through Intrinsics.p", which repeats the opaque name. The class comment explains that the choice of instance never matters, yet it leaves out what the shared value is. I plan to call the check by its descriptive name, checkNotNullParameter, in every branch and in the method's doc. The class comment will say that each instance is the factory giving a screen key's screen model store.

This only works if Intrinsics actually exposes checkNotNullParameter with the same (Object, String) signature and the same throwing behaviour. That needs checking in the other files, which probably change along with this one, along with any other callers of p. I'll keep the switch and its seven identical branches instead of collapsing them, since id stays meaningful for the instances. The "it" parameter name and the return of p4.c_2.h stay the same in every case. A test should check that map(null) throws for every instance, including one that hits the default branch. It should also check that a non-null string returns p4.c_2.h for all seven instances.